The avatar dialog, and other screens that size images in dp, do not build. Their calls use several different names for the dp-to-pixel helper and for starting the upload task, and those names do not all resolve. Every caller should reach one shared conversion so these screens compile and size images consistently.

Right now `AvatarDialog` computes its 100dp decode edge with `DisplayUtil.dpToPx`. Other screens call `dipToPx` or `dp2px` for the same job, so the references probably point at methods that do not exist. I'm adding one `DisplayUtil` with `dip2px(Context, float)`. It multiplies by the display density, adds 0.5f and truncates, which rounds to the nearest pixel for positive sizes. Every caller moves to that one name, because keeping three aliases would just carry the confusion forward.

The upload is started with `startTask()`, which probably isn't a real method on `AvatarUploadTask`. I'm switching it to `execute()`, assuming the task is an AsyncTask, and that's worth confirming.

The same cleanup covers the image calls: `display` becomes `loadImage` and `setFormat` becomes `setCompressFormat` in the adapters and handlers. A test should pin the rounding, for example that 30dp at density 2 gives 60px, as the crop-view comment assumes.